The location search screen and the address flows now use this location store, but they cannot ask it which location is currently stored or which saved address that location is. So editing or deleting the selected address cannot refresh or clear it. Callers also need a simple way to store a place or saved address the user picked.

Today the store's companion object exposes `store`, a permission check and `hasLocation()`, which only looks at `lastFix`. The instance has `updateLocation(location, address, source, isUserSelected = true)`, which goes through `setLocation`, and it keeps a `currentLocation`. The search view model and the address helper call `LocationStore.getSelectedLocation()` and `LocationStore.getSelectedAddressId()` as static calls, and Java code probably needs the instance, so I'm adding `@JvmStatic` accessors that read `store.currentLocation`. I'm not making callers reach into `store` themselves. I'm also adding a small `changeLocation(location, source)` for picks that have no address text. It calls `updateLocation` with a null address and the default `isUserSelected`.

The subtle part is the address id. The address screens compare ids as strings, and `addressId` of 0 means the location is a plain place. So the accessor must return null for 0 and the decimal string otherwise. Otherwise a place could match an address id of "0", or the id comparisons would never match. The accessor must also return null when no location is stored. Tests should pin down these cases: 0 gives null, a real id gives its string, an empty store gives null. A test should also check that `changeLocation` stores the location the same way `updateLocation` does with a null address.